Floating combat and notice texts sometimes linger one tick longer than they should. When an entry expires during a tick, the entry right after it in the list is not aged on that tick, so its lifetime drifts depending on what sits before it. Every entry should age exactly once per tick, and each should disappear on the tick its age reaches the limit. The class also has to build against the renamed graphics, font, screen-size and anchor APIs that the rest of the code now uses. Rendering must look exactly as it does today.

Each tick, FloatingText.tick walks the static entries vector from index 0 upward. It increments each entry's age and drops the entry on the tick that takes its age to 21. Rendering then draws each remaining entry by kind. Most kinds draw at the anchor's x and y, lifted by the x field and by age. Kinds 7 to 10 and 12 cancel the graphics offset and centre the text near the bottom of the screen. Kind 11 wraps its draw in a tint.

The lifetime bug comes from removing while iterating forward. When element i is removed, the vector shifts everything after it down by one. The next element moves into slot i, and the loop's i++ jumps past it. That entry keeps its old age for this tick, so it lives a tick longer than intended. It gets worse when several entries expire in a row. The smallest fix that keeps the loop shape is to iterate from entries.size() - 1 down to 0. A removal at i only shifts elements above i, and those have already been visited. I prefer this to stepping i back after each removal, because the decrement trick is easy to misplace. I also prefer it to collecting expired entries into a second vector, which allocates on every tick. Ageing now runs in reverse order, but each entry's age depends only on itself, so the order doesn't matter. I'll put a short comment on the loop so nobody turns it forward again.

The rest of the work is adapting to names that changed elsewhere. The graphics translation fields are now originX and originY, which matches how other panels read g.originX. Both the save in the screen-centred branch and applyOffset need updating. applyOffset must still first undo the current origin and then translate to the saved values, so the offset is replaced rather than added. The screen size now comes from AppController's screenWidth and screenHeight, in place of indexN and height. The tint calls become setTint and resetTint. The kind 11 branch still has to pair them so the tint doesn't leak into later draws, and its comment still names beginTint, so I should reword it to match.

Fonts need more care. Both getFont and getAltFont collapse into Graphics2.fontById, and I keep the numeric ids as they are: 24, 28, 26 and 25. I still need to check that fontById(28) and fontById(25) give back the same faces that getAltFont returned for those ids. If the two lookups used separate tables, the same number could now mean a different font and the texts would change appearance.

The anchor type moves from Component to Painter2, in the field, the private constructor and the public add method. Painter2 has to expose x and y the way Component did, since every anchored kind reads n.anchor.x and n.anchor.y. Every caller of FloatingText.add also needs to pass a Painter2 now, so I'll search the callers and confirm each still compiles and passes the object it means to.

For a test, I'd add two entries whose ages will hit the limit on the same tick, followed by a younger third entry. After one tick the first two should be gone and the third should be exactly one older. A second case would add an entry one tick behind an expiring one and check that it disappears on its own twenty-first tick, not a tick late. For drawing, I'd render kinds 7 and 11 and confirm the graphics origin and tint afterwards equal what they were before.